Browsing network shares leaks native LibVLC media objects. Each folder or media item opened creates a media object that is retained for parsing, but stopping only drops one reference, so the native media is never freed. Stopping should fully release it.

In openMedia I construct a Media from the LibVlc instance and the item's path, which already holds one reference, and then call retain() so it stays alive while parsing runs. That makes two references. In stopAll I check that currentMedia is non-null and not already released, then call release() once and null the field. The count only drops from two to one, so isReleased never becomes true and the native object leaks on every navigation. The fix is to release twice in stopAll, once for the constructor's reference and once for the retain. I keep the retain rather than removing it because parsing callbacks may still need the object alive, and both references go away together in stopAll. I also update the comment in openMedia so it says stopAll releases both references.

The existing null check still stops a second stopAll from touching the object, because currentMedia is nulled after the releases. Other places that release currentMedia, such as parse-done handlers, probably need a look so nothing releases it a third time. A test should open an item, call stopAll, and check that the media reports released and that a second stopAll does nothing.